A ComiTitleBar created in code, with only a context, does not end up with the same view tree as one inflated from XML attributes. It probably ends up holding its layout twice, or not at all. Both ways of creating the bar should hold the title bar layout exactly once.

The title bar has at least a context-only constructor and one that takes an AttributeSet. The existing test only covers the attributes path. It checks the title text and the visibility of the left and right buttons and text views. It never looks at what the code-only path builds. My guess is that the context-only constructor both inflates the layout itself and chains into a path that inflates it again, or that it skips inflation entirely. Either way its children do not match the XML path.

The cleanest fix is to funnel every constructor through one setup routine that inflates once. Guarding with a "skip if already inflated" check would only paper over the problem. I also need to check that the attribute-reading defaults still apply when attrs is null.

For the test, I add one assertion to the existing case: the child count of a bar built in code equals the child count of the bar built with attributes. That pins down the once-only layout without tying the test to an exact number of children.